The session channel keeps the id of the connection it currently listens to in a field named just `v`, and the player's dispatcher sits in a field called `config`. Both names hide what they hold, which makes the connection handling and its tests hard to read. The fields should carry descriptive names, with no change in behaviour.

`SessionChannel.v` holds the current connection id and starts at -1. `ConnectionStateTask` compares it to decide which state events to drop. `ChannelFactory.detachChannel` clears it, and `reconnect` only acts while it is -1. `StreamSource` and `PlayerSession` set it from connect or `startConnection` and treat -1 as a failure. Even the class comment has to explain what `v` means. I am renaming it to `connectionId` rather than wrapping it in an accessor, because every caller already reads and writes the field directly, so a plain rename keeps each use site the same shape. For the same reason I rename `player.config` to `player.dispatcher`, and `computeLength` to `readUInt`, which matches its own doc comment.

The tests touch the field directly too, so they have to follow. That covers this test's `track()` lookup and its `streamInfos` check, plus `PlayerHarness` and `ConnectionStateTaskTest`. Nothing in the logic changes, so the existing assertions should still pass as they are. Any remaining uses in other files still need a search before this builds.